The player screen and the helper code around it are being split across several files in the SDK module, but the presenter that drives the player and web-view bridge keeps its state and collaborators private. The screen cannot tell whether the page has loaded, and code outside the presenter cannot reach its sound manager, stream URL, play state, or shared page bridge. That code needs to read this state without duplicating it. The page bridge class should also stop being part of the SDK's public surface.

Today VideoViewPresenter keeps everything private: the constructor's context and view, currentPositionSec, playerState, isDestroyed, soundManager, liveStreamUrl, autoPlay, playing, isLoaded, and the lazily built webViewCallback. That works only while every user of that state lives inside the class. The player activity now needs to know whether the page has loaded, for example through a getter that reads presenter.isLoaded. Logic that probably moves into functions in other files of the same module, such as sound setup that calls SoundDownloader's downloadSounds, needs the context, view, sound manager and playback flags too.

I considered adding accessor methods, or keeping that logic inside the presenter. Accessors would add a lot of code that only forwards values, and keeping the logic in the presenter works against the split. Marking these members internal is enough. The presenter class is already internal, so this does not grow the public API. I will keep wasPlayingBeforeLoss, isAudioLossPending, videoNumerator and videoDenominator private, because audio-focus handling and ratio calculation stay inside the presenter.

WebViewCallback is currently a public class, and I am making it internal. An internal class cannot be the type of a more visible member, but an internal presenter property of that type is fine. The lazy initialisation stays, so the custom action and coupon callbacks still share one bridge to the web view. Callers outside the module that used WebViewCallback will stop compiling, so that still needs a look.

A test should check that the activity's loaded flag follows presenter.isLoaded. It should also check that repeated reads of webViewCallback return the same instance. A public API check should confirm WebViewCallback is no longer exported.